Choosing "QQ" in the share sheet still posts to Qzone, because every QQ share goes there. Users who pick QQ expect to send the content to a QQ friend, and that share should stay separate from Qzone, which is what earns points.

Today QQCoreManager.share takes only the activity and the ShareContentModel and always starts a QQShareThread. That thread ends in shareToQzone, so platform 5 in ShareManager (QQ) and platforms 3 and 4 (Qzone) all reach the same place. The manager has no way to tell which one the user picked. The simplest fix is to pass that choice through: share gets a toQQ boolean, ShareManager passes platform == 5, and the thread takes the flag and calls shareToQQ instead of shareToQzone. I prefer this over a second thread class because the params setup and QQShareListener can be shared. The class comment needs updating too.

One edge case is images. QQ takes a single image, so I put the first url in, keyed imageLocalUrl for local content (share content type 1) and imageUrl otherwise. That probably means imageUrls must be non-empty, which still needs a look. The test should check that the QQ row reaches "qq" with no points, and that the Qzone row reaches "qzone" and earns a type 3 score.